Signing out today does not fully clear the user's signer key. The key holder used when the app context is built is a separate instance from the one that reaches the wallet API client's signer. After sign-out, that signer can still return a key. There should be exactly one signer-key holder, so that sign-out ends both sessions and the wallet signer then fails to produce a key.

Right now AppContext builds its own OtpService directly from localStore, authConfig and the component's apiClient, authSession and clock. It then wraps that instance in a fresh UserSignerRepository with component.logger(). The component very likely hands out its own userSignerRepository to the wallet API client, and that one is backed by a different OtpService. The result is two key holders. Sign-out clears the one AppContext knows about, and the wallet signer keeps reading the other.

To get a single holder, I resolve OtpService through the registry under "sdk.signer.OtpService". The constructor call stays as the fallback, so the component and AppContext share whichever instance is registered. I also use component.userSignerRepository() instead of building a new repository. That drops the UserSignerRepository import. I still need to confirm that the component's repository resolves the same registry key.

A test should start with a restored session, set a signer key through mfaService, and check that the component's signer returns it. After sign-out, the same signer should fail. A later start with no session should stay signed out and show no error.